The encoder registrations key their field descriptors on the opaque annotation types kz4 and dq4. These should refer to the real Protobuf annotation type instead, so the registrations read clearly and all use one consistent type across the encoder classes.

In EventRegistrar's static initializer, three Class locals are all set to kz4.class. Together with IntEncoding.DEFAULT they build entries numbered 1, 2 and 3, nested through hr.g and gr.g starting from new xy4(1, encoding), and pass the result to ir.i, whose return value is discarded. The kz4 name says nothing about what the type is. The same pattern with dq4 runs through the p92.e/ba.c registrations. I am replacing the type token with Protobuf.class and updating the comment to match. I am not renaming the helper calls. The field numbers, the DEFAULT encoding and the nesting order all stay exactly as they are.

This has to be done in every registrar that uses kz4 or dq4, including the three-, four-, six- and seven-entry variants and the single-entry variant. Otherwise some registrations will still key on the old type. Protobuf needs to be importable wherever it is used, which I still need to check. A test should load each class and confirm that ir.i receives descriptors typed Protobuf with numbers 1 through N in the same order as before.